Layout code across the activities sizes views with bare integers: -1 for "fill the parent" and -2 for "wrap content". The image preview screen builds its root, top bar, title and image view this way. Someone reading these calls has to remember what the magic numbers mean, and a stray sign or digit would go unnoticed. The ask is to make every layout-params size that means match-parent or wrap-content say so by name. This applies to the image preview screen and the other screens. Behaviour must stay exactly the same: the same layout, weights and fixed sizes.

In ImagePreviewActivity.onCreate the layout is built in code. The black root vbox gets LinearLayout.LayoutParams(-1, -1). The top bar gets (-1, Ui.dp(this, 48)). The centered "图片预览" title gets (0, -2, 1), so it takes the leftover width between the back icon and the save label. The image gets (-1, 0, 1), so it fills the height under the bar. The values are correct, but -1 and -2 are just the numeric values of MATCH_PARENT and WRAP_CONTENT. The same habit shows up in other activities such as FavoriteActivity, ShortDramaActivity, DramaDetailActivity and DownloadActivity. So I want to replace them all the same way rather than fix only this screen.

I'll reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import in this file. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But using the ViewGroup form everywhere reads the same whether the params object is a LinearLayout or a FrameLayout one. Another option is a helper in Ui that hides the sizes, but that would change call shapes across many files for no real gain. Plain constants keep each call readable where it stands. Only the sentinel values change. The zero-with-weight-1 measurements stay as they are, because 0 there is a real size and not a sentinel, and so do the dp-based heights such as the 48dp bar. The image's FIT_CENTER setup and the matrix-reset comment next to it are untouched.

The constants compile to the same ints, so nothing happens at runtime. There's no edge case beyond catching every remaining bare -1 or -2 in params constructors, including ones elsewhere in this file, which I should check before calling it done. The real test is that the build passes and the preview screen looks the same: full-screen black, a 48dp bar, the title centered, and the image filling the rest.